The emoji clock presets store their configuration in shared `ClockDefaults` fields whose names say nothing about what they hold. The drawable resource id sits in `highlightColor`. The time color sits in `jumpHeight`, and the circle flag sits in `keepScreenOn`. The date text size and box size are read from `offsetScale` and `radiusScale`. Anyone reading the fragment, the wallpaper service or the always-on display screen is misled, and the wallpaper code even needs a comment to warn that a "color" field holds an image id. These fields need names that say what each one holds, and behaviour must not change.

In the fragment's preset switch, cases 5 through 10 each pick an emoji drawable. The drawables are balloon, heart, birdie, astronaut, guitar and tongue. Each case calls `applyAttributes` on `binding.emojiclock` with that drawable and the colors Color.YELLOW, Color.BLACK and Color.YELLOW, plus false. It then mirrors the same values into `ClockDefaults`. `innerPadding` gets yellow, `highlightColor` gets the drawable id, `jumpHeight` gets black, `keepScreenOn` gets false and `lineCount` gets yellow. After that it reads `getDate_color()` back into `frameCount` and feeds `offsetScale` and `radiusScale` into `setDateFontsize` and `setBoxesSize`. The logic is fine. The names are the problem. Each field carries a meaning unrelated to its name, so every reader has to reverse-map them, and the wallpaper service's `drawEmojiClock` depends on `highlightColor` holding a resource id.

I am renaming the fields in `ClockDefaults` itself rather than adding accessors or comments in each call site. Comments would only restate the confusion, and wrapper getters would leave the misleading fields in place for new code to misuse. The mapping follows the argument order of `applyAttributes` and the reads in `drawEmojiClock`. `innerPadding` becomes `emojiTimeBackgroundColor`. `highlightColor` becomes `emojiImage`. `jumpHeight` becomes `emojiTimeColor`. `keepScreenOn` becomes `emojiCircle`. `lineCount` becomes `emojiCircleColor` and `frameCount` becomes `emojiDateColor`. `offsetScale` and `radiusScale` become `emojiDateTextSize` and `emojiBoxesSize`. While I'm in that class I also give clear names to the other misnamed fields I can place from their use. The flags `wrapContent`, `loopEnabled` and `zoomEnabled` become battery-visibility flags for the edge, emoji and picture clocks. `viewCount`, `tickSize`, `timeOffset` and `spacingScale` become edge preview dimensions.

The renames are pure: same types, same `static`/`final` modifiers, same values. The assignment order inside each case does not move. That matters because the date color is deliberately read back after `applyAttributes`, and the comment in case 5 says so. `gapSize` keeps its name, since I cannot tie it to an emoji-specific meaning as confidently.

Every reference has to move together, or the build breaks. These are the six fragment cases, `applyEmojiStyle` and `drawEmojiClock` in the wallpaper service including its KDoc and inline comment, and the matching cases in `AlwaysOnDisplayActivity`. The edge view's `setBatteryVisible` call and the emoji view's `setBatteryVisibility` call also switch to the new flag names. The picture clock's battery flag probably has a reader elsewhere that I still need to find and update. So do any other users of the renamed preview fields, and any static initializer in `ClockDefaults` that assigns the old names. A project-wide search for each old identifier is the check.

One edge case is reflection or persisted keys. If anything saves these fields by their Java names, for example into preferences keyed by field name, the rename would silently break restored settings. I don't expect that, but it still needs a look before I rely on the rename being invisible to users.

For tests, I want one that selects each emoji preset from 5 to 10. It should assert that `ClockDefaults.emojiImage` equals the chosen drawable, that the time, background and circle colors are black, yellow and yellow, and that `emojiCircle` is false. It should also check that `emojiDateColor` matches the view's `getDate_color()` after `applyAttributes`. A wallpaper-side test should confirm that `drawEmojiClock` passes `emojiImage` to `setEmojiPath`, so the resource id still flows through to the rendered emoji.